The ad event router no longer lines up with the relay it forwards to. The relay's result callback is being renamed to match the result listener it implements, and two consumer singletons no longer assign cleanly. Results must still reach the relay, and the router must build.

Today the router's result handler hands the result to thirdAdapter through relay.onSignal(result). In AdEventRelay that method carries @Override and is being renamed to onResult, probably to match the method declared by ResultListener. Its body stays the same: it passes data on to a delegate relay when there is one, and otherwise notifies onAdImpressionListeners through a SignalForwarder. Once the rename lands, the router's call breaks, so it has to call onResult. Any other callers of the old name probably need the same update, and I still need to search for them.

In onAdStarted and onPackageChanged, the router assigns ConfigListener.INSTANCE and ItemDispatcher.INSTANCE to locals of those exact types. Those fields are probably declared with a wider type, so I add an explicit cast. That keeps the existing locals and their accept calls as they are. The null checks on firstAdapter and thirdAdapter stay unchanged. A test should confirm that a result reaches the relay, goes through the delegate chain or falls back to the impression listeners, and that both lifecycle hooks still apply their consumer whenever firstAdapter is non-null.